In the shop owner's product list, the details button always opens the edit dialog for the list's item, with every detail field left empty. It should edit the product whose actions are open, with its current details filled in. With no row open, it should show a hint instead.

Today the click handler on text_item_detail builds a DetailEditDialog from the activity's itemId and six nulls. So the edit screen it leads to gets the item's id rather than a product's, and blank attributes. The rest of the list already works per row through currentProduct, the row whose actions are open. The details action should follow that row instead of the whole item. I read currentProduct once into a local. If it is null, I show R.string.less_choose_one and return. Otherwise I pass p.getId() and p.getAttr(0) through p.getAttr(5) to the dialog. I also adjust the class comment so details belong to the open row.

The edit activity itself needs a real body. It has to read "itemId", fill six fields from the server, save them and finish with RESULT_OK. A test should check several things. With nothing open, clicking gives the hint toast. After opening a row, the started intent carries that product's id and its attrs. Saving writes all six values back, with empty strings for blank fields.